When someone edits an existing food-additive usage record on the "现制现售食品添加剂使用" screen, the remark they saved earlier should show up in the form. The test for this screen never checks the remark, so a remark that goes missing between save and edit would go unnoticed. It should fill one in on create and confirm it is still there on edit.

Right now the makeAdditive test in CirculationRecords2Test runs crud for MakeAdditiveListActivity. The create step fills the additive name, use date, food name, amount, user and checker. The edit step only changes et_amount to "8g" and checks the list text. et_remark is never touched, so the test can't tell whether the edit form gets the stored remark back. That field probably needs a fix or a look in the form's load code. The list summary strings don't include the remark, so the only place to check it is the edit form itself.

I'll add R.id.et_remark with "冷藏" to the create fill. I'll turn the edit lambda into a block that first asserts that reading the et_remark FormEditView with getText() returns "冷藏", and then changes the amount as before. The expected list strings, save URL and batch parameters stay the same.